Kerberos debug tracing has two problems. When the configured prefix starts with the current thread name, the name is printed twice on each line. Also, dumping a byte array with a description prints only the bytes, so the description never appears. Traces should show the thread name once and label each hex dump with its message.

Today `out(flag, msg)` and the byte-array `out(flag, data)` skip the thread name only when `this.prefix.indexOf(threadName) > 0`. A match at position 0, where the prefix begins with the thread name, is the usual case, and it still prints the name a second time. The test has to be `>= 0`, because `indexOf` returns -1 for "not found" and 0 is a real match. I'm changing only the branches where `prefix` is non-null. The else branches still call `this.prefix.indexOf` while `prefix` is null, and I'll flag those for a separate look rather than fold them in here. Separately, `dump(int, byte[], String)` takes `msg` but never uses it. I'll print the message first, then the data, so the label sits right above the hex dump.

The companion `Debug` class has the same `> 0` check in its message output and the same ignored description in `log`. It needs the identical fix so both tracers behave alike. A test should cover three cases: a prefix that begins with the thread name (name appears once), a prefix without it (name appended), and a dump whose output contains the description line before the hex.